On Java 9 and later, the class viewer does not start. The "sun.boot.class.path" property no longer exists, so the boot class path comes back null. System.class is now served from the runtime image (a jrt:/ URL) rather than from rt.jar, so there is no "!" in its resource path and the prefix computation throws. Separately, the generated `<jar href=...>` tags have unquoted attribute values, so the output is not well-formed XML. The viewer should run on both old and modular runtimes and emit valid tags.

Right now BOOT_CLASS_PATH is read straight from System.getProperty("sun.boot.class.path"). On a modular runtime that property is absent, so the field is null, and any later use that splits or concatenates it will probably fail or print "null". The cheapest fix is to use the getProperty overload that takes a default and pass an empty string. That way an absent boot path just means no boot entries. The code that consumes the field still needs a look to confirm that an empty string is handled like an empty path list.

The system-prefix logic takes the path of System.class's resource URL and cuts it at indexOf("!"). The existing comment admits this only works for a class inside an archive: with no "!", indexOf returns -1 and substring throws. For a jrt:/java.base/... resource there is no archive separator. So I'll guard the cut: only truncate when a "!" is present, and otherwise keep the path whole. The following step that trims to the last "/" is left as it is, so the jrt case ends up as the module's package directory rather than file:/x/lib/. I considered detecting the jrt scheme explicitly, but testing for "!" directly matches the failure and keeps the old archive case byte-for-byte identical.

In the jar-tag builder, firstJar and each class.path token are written as href=value with no quotes. The fix is to wrap the value in escaped double quotes at all three spots where tags is appended. A test should cover three things: a rt.jar-style "file:/x/lib/rt.jar!/java/lang/System.class" path still yields "file:/x/lib/", a path with no "!" does not throw, and every generated jar tag parses as XML with a quoted href.